When a load-more in the product search fails, the page counter has already moved forward. The next load-more then asks for the page after the failed one, so that page never reaches the list. A failed page should be requested again on the next attempt.

In SearchProductViewModel the request builds its page as isRefresh ? 1 : ++pageNo. That means pageNo goes up before the call is sent, and nothing puts it back when the call fails. The comment already says this: it is advanced before the request and not undone if it fails. So one failure silently drops ten products from the results. I would rather not add a rollback in the failure path, because it has to be matched in every error branch and is easy to get wrong. Instead I compute page as pageNo + 1 without touching the field, and commit pageNo = page only in the success handler, after the refresh branch. On refresh, page is 1, so the assignment agrees with the existing reset.

The same pattern appears in the inquiry, favorite and RFQ view models, so they need the same fix. A test should fail a load-more, then retry, and check that the retry sends the same pageNo. It should also check that a successful load-more moves to the next page and that a refresh sends page 1.